The boolean that the observers pass into RTCIceConnectedEvent is named and documented as "initiator", as if it told which side started the call. What it is meant to tell handlers is whether the connection is the video one or the audio one. The name should say so, because handlers and callers currently read it wrongly.

PeerConnectionObserver stores a boolean called initiator. It forwards that value unchanged into RTCIceConnectedEvent when the ICE state becomes CONNECTED, and the field comment says it identifies the side that started the call. The flag is really meant to tell a video connection apart from the audio one, so the name misleads anyone who constructs these observers. RemoteTrackObserver's two constructors take the same parameter and pass it straight to super or this, so they inherit the confusion. I am renaming the field, the parameter and the comment to video. Behaviour stays the same: the same boolean still reaches the event, and the three-argument base constructor still defaults it to false.

RemoteTrackObserver keeps passing a null stream listener to super and stores its trackListener as before. Only the parameter name changes. Because Java call sites pass the value by position, callers compile as they are. They still need a look, though, to confirm they actually pass a video/audio flag and not a real initiator flag. RTCIceConnectedEvent's own field name probably wants the same rename, and that still needs checking. A test should check that an observer built with true posts an RTCIceConnectedEvent carrying true on CONNECTED.